The retreat-order presenter cannot be read or maintained. Its request chains and its reason picker call methods with unclear one-letter names (a, b, d, f, k), not the names the reactive and picker libraries publish, so nobody can tell which call shows the loader, which dismisses it, or which one returns the picker's selection. The same pattern runs through the other presenters. I want these calls written against the libraries' real, readable method names, with the current behaviour unchanged: the loading indicator, the picker's appearance and the confirm and cancel handling should all work as they do now.

Each request in this presenter, loadRetreatReasons and submitRetreatOrder, takes an observable from ApiModel and chains three calls onto it. The first is cast to Action0 and shows loading. The second takes dismissProgress. The third hands over an HttpFunc and returns the subscription that goes to addSubscription. From those arguments, the chain is probably RxJava 1. Read that way, the three calls are doOnSubscribe, doOnTerminate and subscribe, and I write them under those names. The picker is built the same way. A builder takes a layout with a binding callback, two boolean flags, a text size of 18 and a multiplier of 2.4f, then builds. The picker is then given the reason list and shown.

I map the picker calls to setLayoutRes, isDialog, setOutSideCancelable, setContentTextSize, setLineSpacingMultiplier and build, then setPicker and show. Confirm becomes returnData followed by dismiss, and cancel becomes dismiss alone. I infer the two boolean flags from their position and argument type, so I check them against the picker library before I trust them. The order in onConfirmClick matters. returnData has to run before dismiss so the select callback still sets reasonId and reasonMsg and calls showSelectedReason. I keep the exact mapping instead of moving to another operator, such as one that also fires on unsubscribe. That would change when the loader closes, and this task is about names, not behaviour. doOnTerminate fires on both completion and error, so an error still clears the loader.

The same renaming applies to the other presenters, including ApplyEndLeasePresenter, PaymentHistoryPresenter and IndexPresenter. IndexPresenter also has a Glide chain that becomes with, load, placeholder, error, centerCrop, diskCacheStrategy(DATA) and into. A test should check three things. Loading shows when the subscription starts and dismisses on success and on error. The picker opens with the reason list and the stated layout and sizes. Confirm delivers the chosen reason before the picker closes.